The result-check methods on the fragments have vague or inconsistent names. MessageStrategyFragment, for example, has checkStrategyResult alongside checkMessageStrategy, so you can't tell which response each one validates. The fragment-side checks are being renamed, and MessageStrategyChecker needs to keep calling the right one, with its doc comment matching.

MessageStrategyChecker is a shared map step. It casts its input to MessageStrategyDto, passes it to MessageStrategyFragment.checkStrategyResult, and returns the same DTO. An exception thrown by the check ends the stream in onError. MessageStrategyFragment also has a second check on the same DTO type, used by MessageStrategyCheck. The fragment is renaming its two MessageStrategyDto checks to checkTypeOneResult and checkTypeTwoResult, so that they differ by which request they belong to rather than by loose wording. This checker maps to the "type one" path, so its call has to follow the rename or it will stop compiling.

I'm only renaming the call and the method name in the doc comment. Behaviour stays the same: the cast, the passthrough return and the onError path are unchanged. I'm not adding generics here, even though some sibling checkers get them. The other checkers and fragments are being renamed in the same sweep. A test should confirm that a valid DTO comes back as the same instance and that a failing check surfaces as onError.